The setup code in RecordDataFragment binds five statistic tiles: pool win rate, showdown add chips, get blind rate, continue add, and showdown rate. Each tile's label TextView is held in a local named only by a number, describe1 through describe5. Those numbers say nothing about which tile a variable belongs to. Anyone reading or editing the method has to trace each one back to its lookup to know which statistic it labels, which makes mix-ups easy. The labels should have names that say which statistic they show. Behaviour and layout must stay exactly the same.

Right now the view setup finds each tile container by id: ll_pool_win_rate, ll_add_chips, ll_get_blind_rate, ll_continue_add_rate and ll_show_hands_rate. From each container it gets the txt_describe TextView into a local called describeN and sets a string resource on it. It then stores the tile's CircleProgressbar in a field such as poolWinRateBar or showdownRateBar. The fields and container locals already have meaningful names. Only the five label locals are numbered, so the numbering is the one weak spot in an otherwise readable block.

I plan to name each label after its container variable with a "Text" suffix: poolWinRateText, addChipsText, blindRateText, continueAddText and showdownText. This follows the naming the method already uses, so each label reads as belonging to the tile next to it. I also considered a small helper that takes a container and a string id and returns the bar, which would remove the repetition entirely. I'm not doing that here, because the goal is only to make the names readable, and keeping the structure avoids touching the field assignments. The same kind of cleanup is going in elsewhere alongside this one: fuzzyScaleXHolder and fuzzyScaleYHolder in FantasyEnterAnimationView, and Cursor2 becoming RankCursor in HandCombinationCursor. This rename fits with those.

These are method locals, so nothing outside the method can refer to them. No other file needs to change. The only risk is a typo that breaks the build, or a label paired with the wrong container, so I'll check that each setText keeps its original resource: txt_pool_win_rate, txt_show_down_add_chips, txt_get_blind_rate, txt_continue_add_chips and data_statistics_showdown_rate. No new test is needed. A build plus a quick look at the screen, confirming each tile still shows its own label, covers it.